The doc comments on the account tests (phone sign-up with the code count-down, the WeChat button, user info edits and logout, deregistering, and the browser menu's account entry) each begin with a "Job 10:" label. That is a planning tag that means nothing to someone reading the test suite. The comments should describe only the behaviour each test covers, so the documentation stays meaningful without outside context.

Each test in AccountJobsTest has a KDoc comment that starts with "Job 10:" and then a plain description of what the test checks. The description is the useful part. The prefix points to an internal work breakdown that a reader can't resolve, and it will go stale once that breakdown is forgotten. The test names already say what each test does, so the label adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. For example, "the WeChat button starts…" becomes "The WeChat button starts…". I considered rewording the comments more broadly and decided against it. The descriptions are accurate, and keeping them word for word makes the change easy to review. I won't rename the tests or the class either. The class name still carries "Jobs", but that is a separate question from these comments, and renaming it would touch test discovery and anything that refers to it.

Nothing about runtime behaviour changes, because only comments are edited. So there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Other test files in the project probably carry similar "Job N:" prefixes and would get the same treatment so the style stays consistent. I still need to search the rest of the project for that pattern rather than assume it is confined to this file.